The XA methods in apiConnection (start, end, prepare, commit, rollback) are written with bare integers. Some are the standard XA flag values, such as 134217728 for resume or 67108864 for success. Others are internal state codes from 1 to 9. Reading or reviewing this code means decoding each number by hand, and one wrong digit would go unnoticed. I want these methods and their Javadoc to use the standard XA flag names and named engine state codes. The behaviour must not change at all: the same flags are accepted, the same states are requested, and the same errors are raised.

Right now `start` switches on `flags` with case labels 134217728, 2097152 and 0. It maps the first two to `requestedXAState` values 2 and 1. The 0 case takes the XA manager lock to check for a duplicate xid and create the branch. `end` switches on 67108864, 536870912 and 33554432 and maps them to states 3, 4 and 5. When `end` has to resume a branch first, it calls `start(..., 134217728)`. `prepare` passes 6 to `executeXAOperation`, `commit` passes 7 for one-phase and 8 for two-phase, and `rollback` passes 9. The Javadoc for `start` and `end` repeats the raw flag numbers.

The flag values are exactly the constants in `javax.transaction.xa.XAResource`: TMRESUME, TMJOIN, TMNOFLAGS, TMSUCCESS, TMFAIL and TMSUSPEND. The right fix is to import that interface and use its names. I should not define local copies of them. The standard names are what a reader already knows, and they cannot drift from the spec values. These are compile-time constant `static final int` fields, so they are legal as switch case labels and the switch compiles to the same thing.

The state codes 1 through 9 are not standard. They belong to the engine. The `com.taldevex.jdbc` package already has a `jdbcConstants` class, and it is probably the shared home for values like these. I will use constants named XA_RESOURCE_START_TMJOIN, XA_RESOURCE_START_TMRESUME, XA_RESOURCE_END_TMSUCCESS, XA_RESOURCE_END_TMFAIL, XA_RESOURCE_END_TMSUSPEND, XA_RESOURCE_PREPARE, XA_RESOURCE_COMMIT_ONEPHASE, XA_RESOURCE_COMMIT_TWOPHASE and XA_RESOURCE_ROLLBACK.

I still need to confirm that each of these exists in `jdbcConstants` with the value the literal has today. The mapping is 1 for start-join, 2 for start-resume, 3 to 5 for end success, fail and suspend, 6 for prepare, 7 and 8 for commit one-phase and two-phase, and 9 for rollback. They need not be compile-time constants, because none of them is used as a switch label. If any are missing or have different values, I add or fix them there. I should not rename the codes, because whatever reads `requestedXAState` on the other side, the XA manager or `executeXAOperation`, depends on the numbers.

The TMNOFLAGS branch does not set `requestedXAState` from one of the state codes; it creates the branch under the XA manager lock. I leave that branch and its synchronization exactly as they are. The `default` cases, which throw 28020 in `start` and the matching error in `end`, also stay as they are, so unknown flags are rejected just as before. The recursive resume call in `end` has to use `XAResource.TMRESUME` so that it still hits the resume case. The Javadoc on both methods should describe the flags by name rather than by number.

No behaviour is meant to change, so tests should confirm equivalence. Starting with TMNOFLAGS creates a branch and returns its transaction id. TMJOIN and TMRESUME reach the join and resume paths. An unsupported flag still fails with 28020. `end` with TMSUCCESS, TMFAIL and TMSUSPEND requests states 3, 4 and 5. `prepare`, one-phase `commit`, two-phase `commit` and `rollback` pass 6, 7, 8 and 9 respectively to `executeXAOperation`. A small assertion that each `jdbcConstants` value equals its old literal would guard against accidental renumbering later.